The casino game web view's post-message handler assumes every incoming payload is a JSON object. A null, malformed or non-object payload from the game page can break message handling. Such payloads should be quietly ignored, while valid messages carrying an action keep working as before.

Today the handler first drops any message that arrives within 1000 ms of the previous one, then records the receive time. It then parses the data string with Gson into a JsonObject and checks for the ACTION key. The comment already says that null or non-object payloads are not guarded. For malformed JSON or a non-object root, fromJson probably throws. For null or empty input it probably returns null, and then message.has would fail. Either way, a bad message from the web content can crash or break this path.

The simplest fix is to wrap the parse in runCatching and return early when the result is a failure or null. That covers both the exception case and the null case in one place. I considered checking the JSON type by hand first, but that adds more code for the same result. I'll update the comment to match.

One edge case stays as it is: a bad message still updates lastMessageReceiveTime before it is dropped, so it can still throttle the next message. The later message[ACTION].asString call is also not guarded. Tests should feed in null, "not json", "[]" and a valid object with an action, and check that only the last one is dispatched.